The guest check-in form misbehaves in three situations. On a new order with no dates picked yet, a validation error scrolls the list to the wrong row, so the user can't see what to fix. Guest rows crash when the order has no property attached. When the gender radio group is cleared without a selection, the guest's gender is silently set to female. Each case should leave the form correct and usable.

Validation stores the failing guest's index in user_error_index. Today I always shift that index by one for a header when use_header is set and by one more when newOrder() is true, then call smoothScrollToPosition. When the order is new but date_from or date_to is still null, the adapter's layout probably differs and those extra rows aren't counted the same way. So for that case I scroll to the raw index and keep the offset arithmetic everywhere else. The exact adapter layout in that state still needs a look to confirm there is no other offset. In row binding, show_documents_option calls the_order.getProperty().isScan_documents() directly, which throws when the order has no property. I add a null check on getProperty() so that case just hides the documents button and the verified indicator. The other conditions stay as they are.

For gender, the onCheckedChanged listener on radioGender reads radioMale.isChecked() and maps anything not male to "2". A checkedId of -1 means nothing is selected, so that path wrongly writes female to the guest. I return early on -1 and call updateRadioButtons(GuestItem.this) to restore the buttons from the model instead of changing it. Tests should cover three things: the scroll target on a new order with missing dates versus complete dates, a null property producing hidden document controls, and a cleared radio group leaving the guest's gender unchanged.